The speech WebSocket listener publishes recognised text through an unclear helper, j0.c().g(...), and the class comment names it the same way. That makes the code hard to read and maintain. Final results go out as code 10000 and interim results as 10001. This should be expressed through the utility library's readable UI message API, matching the rest of the app, with no change in behaviour.

Right now onMessage parses a ResultBean. If its type is "FIN_TEXT", it calls j0.c().g(10000, result). If it is "MID_TEXT", it calls j0.c().g(10001, result). Any other type is ignored. The name j0 says nothing about what it does, and the class Javadoc repeats that name. Other screens such as CopywritingFragment, the copywriting dialog adapter and the background fragments are moving their message bus calls to UiMessageUtils: getInstance().send, addListener and removeListener, with the handleMessage callback. So I switch this sender to UiMessageUtils.getInstance().send as well. Keeping j0 here while the listeners move over would leave the publisher and the subscribers on different names, and the intent would be unclear.

The codes 10000 and 10001 and the payload, resultBean.getResult(), must stay exactly the same, because whatever listens for them probably reads a String. The FIN_TEXT/MID_TEXT branching and the ignoring of other types also stay as they are. I need to check the receivers of 10000 and 10001 elsewhere to make sure they register through UiMessageUtils too. A test should feed FIN_TEXT and MID_TEXT frames and check that 10000 and 10001 are delivered with the result text. It should also check that an unknown type sends nothing.